The rating widgets pass bare short literals, (short) 1, (short) -1 and (short) 0, to mean up, down and no rating. These magic numbers are scattered across several classes and are easy to mistype or mismatch. I want the rating values named in one place so the call sites read clearly and stay consistent.

In TearRatingView the up and down click listeners call FullScreenWebViewFactory.showWebDialog with (short) 1 and (short) -1, and a comment explains that convention. The same literals appear in ThumbsView, PopupRatingViewDialog and WasabiApi. FullScreenWebViewFactory compares lastRatingAction against 0 to decide between the plain URL and the rated URL, and whether to call trackRatingLocally. Every caller has to agree on those meanings, and nothing enforces that.

I'll define short constants for no rating, up rating and down rating in the entities package, next to DetailsVisitSourceType, and use them at every call site and in the factory's comparisons. I'm keeping them as plain shorts rather than making an enum. That way showWebDialog, getWebViewUrl and trackRatingLocally keep their short signatures, and the values sent to the server don't change. In this file I only need the import and the two replaced arguments. A test should confirm that up and down still produce 1 and -1 and that no rating still skips local tracking.